The comment screen for a share is still wired to a separate set of look-alike types: its own comment and user beans, status result, response callback, JSON helper, logger, and request classes for posting, deleting and @-user search. The rest of the app is settling on the project's shared HTTP beans, task classes, handler interface and utilities. Because of this split, the screen cannot share data or callbacks with its neighbours. The comment screen should use the same shared types as the other screens, and listing, posting, deleting and @-suggestions must behave exactly as they do now.

Today the comment activity keeps its rows in a List<Comment2>. The swipe menu creator and the menu click handler both index that list by position. Choosing delete builds a DeleteCommentRequest from comment.getId(), posts it, and removes the row locally without looking at the result. While the user types after an '@', afterTextChanged fires a SearchUserRequest whose ResponseCallback<List<UserInfo3>> rebuilds the suggestion strip from each user's getLogin_name() and getId(). Submitting disables the button, sends a SendCommentRequest through a ResponseCallback<String>, and on error parses the body with JsonUtil.parseObject into a StatusResult so it can toast getMessage(). Paging goes through ShareCommentsRequest with setBeanClass(Comment2.class, 1). Logging uses Logger.i throughout.

All of these types sit in a package whose name is unclear, and none of them are the project's own classes. Every other comment surface is moving to the shared layer: Comment, UserInfo and BaseInfor for beans, IHttpResponseHandler for callbacks, fastjson's JSON, LoggerUtil, and the publish, @-member query and delete tasks. PhotoCommentView, CompleteUserInfoActivity and WXEntryActivity are switching in the same way. While this screen keeps Comment2 and UserInfo3, it cannot pass comments or users to code written against the shared beans, and it keeps a second callback contract alive.

I am going to swap the types directly instead of adding a conversion step between Comment2 and Comment. The screen only calls getId(), getLogin_name() and getMessage(), and the callback methods it implements (onStart, onSuccess, onError) have the same shape. A one-to-one rename therefore leaves the control flow untouched: the list field, the two swipe-menu locals, the user local in the suggestion loop, the three callback generics and the bean class passed to the paging request all change type, and nothing else moves. The delete request becomes DeleteShareCommentTask, the send becomes PublishCommentTask, the search becomes QueryAtMemberTask, and the error parse uses JSON.parseObject into BaseInfor. The comment above that parse needs to name the new type. The swipe menu classes and CommentInformDialog also come from the project's widget packages, and Emojicon comes from the emojicon library's emoji package.

Some things stay as they are, and each one needs a check. ShareCommentsRequest, CommentAdapter, ScreenUtils, ToastUtils and BroadcastUtils keep their current imports. I still need to confirm that ShareCommentsRequest.setCallBack accepts an IHttpResponseHandler, and that setBeanClass(Comment.class, 1) really yields Comment instances. I also need to confirm that CommentAdapter works on the shared Comment bean. If either one still expects the old types, this file will not compile, or it will fail at runtime with a class cast in the swipe menu.

For edge cases, the error path matters most. Error bodies can be malformed, and fastjson will probably throw on them just as the old helper did. The existing try around the parse must still catch that, so the button is re-enabled either way. A body that parses but has an empty message should still produce no toast. Either callback acts only while the activity is not finishing, and that guard does not change. The @-search should still skip the request when the text after the last '@' is empty or contains a space.

Tests should cover the following. The screen builds against the shared types. A page load fills the list and the adapter. Swiping and choosing delete sends the delete task with the row's id and drops the row. An @-query fills the strip with login names, tags each entry with the user id, and a tap replaces the fragment with the name plus a trailing space. A submit disables the button, and both success and error enable it again. An error body with a message shows a toast, and an unparseable one still re-enables the button without crashing.